The plan-time picker on the task modify screen has three problems. It only works properly the first time: after that, its earliest selectable time stays fixed at whenever the screen first opened it. The end-time picker lets users pick an end before the chosen start. Opening the picker and cancelling wipes out the existing plan time, even though the label still shows the old value, so what is displayed and what is saved disagree.

Each open should use the current time as its minimum. The end should not be allowed before the start. Cancelling should leave the previous plan time untouched.

Separately, when a terminal has no code, its field shows the literal text "null"; it should be blank instead.

Right now `startPop` is a `by lazy` property. Its `from`/`to` bounds are computed once, when the dialog is first used, and every later open reuses that instance. The minimum therefore stays at the time of the first open. In the start callback, `startTime` gets stored, `endTime` is reset to 0L, and the end picker opens with the same `from`, not with the chosen start. `showTimeDialog` also sets both times to 0 before anything is shown. So cancelling at either step leaves the state empty while `updateTimeView` never runs, and the label keeps its stale text.

I'll turn `startPop` into a computed getter so a new dialog with fresh bounds is built on every open. That is the simplest fix, because `showTimeDialog` is the only place that opens it and the bounds can't be passed into a lazy. Another option is to keep the lazy and recompute the bounds inside it, but the dialog factory takes its bounds up front, so rebuilding it is cleaner. In the start callback I'll keep the chosen value as a local `start`. The end picker then gets `start` as its minimum, and both `startTime` and `endTime` are written together with `updateTimeView()` only in the end callback. The clearing in `showTimeDialog` goes away. After that, cancelling either dialog leaves the old values and the label as they were, and submit sees whatever was valid before.

An edge case: the end picker's range is now from `start` to `to`. If the start is picked at the very top of the range, the end range collapses to a single point, which is acceptable. Both dialogs still share the "all" tag, and that doesn't change. For the terminal label, `"${code}"` on a null prints "null". A `let` with an `?: ""` fallback avoids that.

Tests should cover these cases. A second open offers a newer minimum. The end picker can't go before the chosen start. Cancelling either dialog keeps the prior `startTime`/`endTime` and label. A null terminal code shows an empty field.